Once the user has behaved well today, the scheduler cancels their reminders and stops, so no reminder is ever set for the coming days. Good behaviour should only skip today's reminder. The next one should still be scheduled for tomorrow at the user's chosen time.

Right now, when `goodBehaviour` is true, `ReminderScheduler` calls `cancelReminders(freeDays)` and returns right away. It never reaches the code that loads the user and works out `reminderTime`. So a user who did well today ends up with no alarm at all, and nothing re-arms it unless something else probably triggers scheduling again later. The cancellation itself is fine. The early exit is the problem. I will drop the return and let the flow go on into normal scheduling.

The scheduling code already moves a passed time to tomorrow. If I also make the "today" branch require `!goodBehaviour`, a well-behaved user always gets tomorrow at `hour`:`minutes`, even when that time is still later today. The other choice would be a separate scheduling path just for good behaviour. Reusing this one keeps the missing-user and unset-hour handling the same.

Tests should check that with `goodBehaviour` true, a time still in the future today gives tomorrow's date, and a time already passed also gives tomorrow. With `goodBehaviour` false, today's future time should still be kept. I should also check that `cancelReminders(freeDays)` does not clear the new alarm afterwards.